In HomeActivity, the click handlers for the private and public alert boxes hold their HomeDialog in a variable named `cdd`, which tells a reader nothing. The local should be renamed to describe what it is, so the handlers read clearly. Behaviour must not change.

Each alert box has a listener that builds a HomeDialog from fragmentActivity and shows it at once. `boxAlertPrivate` passes 2 and `boxAlertPublic` passes 1. In both lambdas the local is called `cdd`. The name is unclear and hints at nothing about its role. Because it is local to each lambda, renaming it to `dialog` touches only those two spots. Nothing outside the lambdas refers to it, so no other code needs to change. I am keeping the two lambdas separate rather than folding them into a helper that takes the mode number. A pure rename keeps the change easy to review, and the existing comment already explains the 2 and 1 values.

The same kind of cleanup is happening in other files, where vague locals get named after what they hold. Here the constructor arguments and the `show()` call stay exactly as they are. Any check only needs to confirm that each box still opens HomeDialog with its own number.